The title-screen sound test waits a fixed two seconds after selecting the sound entry, because starting the music player stalls the frame. This wastes time and can still flake on a slow machine. The test should wait only until the game is responsive again. It should also press the confirm key rather than fire.

Right now soundEntryTogglesTheTitleMusic presses DOWN, DOWN, FIRE through Game.pressAll, then sleeps 2000 ms before it checks soundEnabled and player(). The sleep is there because creating the player blocks the frame that handles the key. A fixed delay guesses how long that takes, so it is either wasteful or too short. I want to wait on something the game itself reports. If I push a sentinel key ('9') into Game.canvas.keyPressed and then wait with Game.waitFor until "lastKey" reads "0", that proves a later frame has consumed input, so the player setup has finished. I'm inferring that a consumed key resets lastKey to "0"; I still need to check that this holds, and that '9' does nothing on the title screen.

I'm also switching the selection key from Game.FIRE to Game.CONFIRM, both for opening the entry and for the second toggle. That keeps this test in line with the confirm action the title menu probably expects. The assertions stay the same: sound is on with a player present after the first press, and both are cleared after the second.